The code that turns a page of orders into list items relies on RxJava's subscribe happening to run synchronously. That is implicit, the returned Disposable is dropped, and errors in the per-order callback skip the caller. The conversion should be plainly synchronous and report failures to the caller.

Both branches of the method, the isspecial one and the else one, walk model.list with Observable.fromIterable(...).subscribe(lambda). Each lambda copies ishavefirstcoupon and firstcouponmoney onto the order and works out the item type (the isspecial branch works out the type before copying), then fills the local list. The method returns that list straight away. This only works because fromIterable with no scheduler emits on the calling thread. subscribe with no error consumer hands any exception thrown in the lambda to RxJavaPlugins' global handler, not to the caller. It also returns a Disposable that is thrown away, which lint tools commonly flag.

Switching both call sites to blockingForEach makes the synchronous contract explicit. It also makes an exception in the lambda come back out of the method to the caller. A plain for loop would do the same, but blockingForEach keeps the lambda bodies and the Rx style untouched, so the change stays small. I'll reword the first comment to match; the else-branch comment stays. A test should check that, for both values of isspecial, the returned list has the same size and order as model.list and every order carries the page's coupon fields. It should also check that an empty list gives an empty result, and that an exception in the callback now reaches the caller.